The location updater that handles the permission request's result does not fit the app as it stands. It cannot be registered as an androidx activity-result callback, and it talks to the location provider and Play Services through internal types rather than their public API. When the permission dialog returns, the app should still do three things. It should publish a stored manual position with its city and coordinate label, or else ask the fused client for the last location, falling back to the IP lookup when that fails or permission is missing. It should also start periodic updates once. Tests must be able to call it directly.

Today LocationUpdater implements ResultCallback with an onResult(Object) method. It reads the provider from LocationTracker.instance and pushes values through StateHolder.updateState(null, …). It takes a flag default from MainActivity.NO_FLAGS. To get the last location it works through the Play Services client's internals: it builds an ApiCallBuilder with method key 2414, calls doApiCall, and wraps the success and failure handlers in ListenerAdapter and ExecutorDispatcher objects. It then pushes these into the task's listener queue and calls flushIfComplete by hand. The periodic request is built with the raw fifteen-argument LocationRequest constructor and its own argument checks. None of this matches the public androidx or Play Services surface. The provider now exposes MutableStateFlow fields (locationState, cityState, coordinateTextState), a lazy fused client in lazyValue, saveToSettings and a handle field.

The cause is that this class targets internal shapes, so it cannot serve as the permission launcher's callback and cannot be driven from a unit test. I will make it implement ActivityResultCallback with onActivityResult(Object). The incoming object is still cast to the permission Map. The MainActivity dependency goes away, and the flags default becomes 0, so the class no longer pulls in the activity.

For the last location I will call getLastLocation() on the FusedLocationProviderClient. Success and failure listeners go on TaskExecutors.MAIN_THREAD, so both still run on the main thread as the dispatcher wiring did. I prefer this to rebuilding the dispatcher chain on top of public types, because the public Task API already gives the same ordering and thread. For the same reason the periodic request uses LocationRequest.Builder(102, 300000L) with setMinUpdateIntervalMillis(120000L). That keeps balanced-power priority, a five-minute interval and a two-minute minimum, and the builder does its own validation, so the hand-written checkArgument and checkPriority calls are no longer needed. The request still goes to requestLocationUpdates on the main looper.

The manual-position branch keeps its order. It publishes a Location with provider "manual", sets the city from proxyUser, formats the label with ByteEncoder.formatCoordinates, and then persists the position with saveToSettings. A SecurityException from the last-location call still launches the provider task of kind 3 on the provider's scope. The "already registered" guard moves from listener to handle. The handle is assigned only after requestLocationUpdates returns, so a failed request is tried again on the next result. If LocationProvider.instance is null, the method still reports and returns early.

Elsewhere, LocationSuccessHandler and LocationFailureHandler probably have to become OnSuccessListener<Location> and OnFailureListener so they fit addOnSuccessListener and addOnFailureListener. A null last location should leave the state alone. A failure should fall back to the IP lookup the way the permission paths do. LocationProviderTask should run fetchIpLocation. LocationProvider needs to keep the fields named above, and that still needs a look. The launcher registration probably has to pass this class to registerForActivityResult, which also needs checking.

Tests should pin two things down. First, with auto-connect on and a valid latitude and longitude stored, an empty permission map publishes the manual location, the city, and the label "48.13720, 11.57560". Second, without location permission, the updater falls back to a stubbed IP lookup and the location's provider becomes "ipwho" with the stub's city. Tear-down should clear LocationProvider.instance so one test's provider does not leak into the next. Setup should reset autoConnect so the manual branch runs only when a test asks for it.